The Terrarian actor has several misspelled names that make the terrain and grass code harder to read. The grass band offsets are called "glass" height and "glass" up, the index buffer field is called "indies", and the per-column terrain row local is called "riwTer" in both the setup loop and the scrolling loop. Someone reading the mesh and recycling logic has to decode these typos. The names should say what they mean, with grass, indices and terrain row spelled out. Behaviour, including every value, buffer size and scroll step, must stay exactly the same.

The class builds a terrain mesh from a row of columns and keeps a matching list of grass strips and trees. Each grass strip is laid out from a column's endpoints, running a fixed 30 units below the ground line and 15 above it. Those offsets live in two private final floats whose names say "glass" instead of "grass", and the comment above them repeats the typo. The index buffer is a ShortArray called `indies`. It is filled with six indices per vertex over `parts * 4 - 3` iterations and then handed to `mesh.setIndices`. The column local in both the generation loop and the per-frame update loop is `riwTer`, which is unclear at best.

Nothing is broken here. The problem is only readability. "Glass" in a terrain class reads like a real concept, and a reader could look for a glass layer that does not exist. `indies` looks like a different word altogether. Since these names sit in the code that decides the mesh layout and the recycling order, they get read often and should be plain.

I want a pure rename with no change in behaviour. The constants become `GRASS_HEIGHT` and `GRASS_UP`, and the doc comment that names them is updated to match. The field becomes `indices`. The row local becomes `terrarianRow`, which keeps the class's existing "Terrarian" spelling so it lines up with `RowTerrarian` and `terrarianCoords`. I am deliberately not renaming the class, `RowTerrarian`, `devideStep` or other oddly spelled names. Those either reach beyond this file or would widen the change past an easy review. A broader rename can come later on its own.

The edge cases are all about completeness. Every use of the old names has to move, or the file will not compile. The grass constants appear where `GrassRow` is constructed during generation and again in `grassRow.set` when a column is recycled. Both calls need the same argument order, top as `y + GRASS_UP` and bottom as `y - GRASS_HEIGHT`, so the strips keep their shape after recycling. The `indies` field is used in six `add` calls and in `mesh.setIndices`. `riwTer` is declared twice as separate locals: once in the generation loop, where it is added to `terrarianCoords`, and once in the update loop, where it is updated and its `bx` is checked against 0. In the update loop, the new local must not clash with `row` or `grassRow`, and it does not.

The constants and the field are private, so no other file should depend on them. I would still grep the project for `GLASS_` and `indies` to be sure. Reflection or serialization on these names is unlikely for a libGDX actor, but it is worth that quick check.

For verification, I first need a clean compile. Beyond that, a test can build the actor with a fixed random seed and check three things. The index array still holds 6 × (parts × 4 − 3) entries in the same order. Each grass row's top and bottom are still 15 above and 30 below the matching column endpoints, both after generation and after a column is recycled past `bx < 0`. The column, grass and tree lists still keep the same length and order.